The layout code of the tag list screen wraps every call to the ScaleUtils sizing helpers (scale, scaleX, scaleY) in an explicit (int) cast. The helpers already hand back whole pixel values, so the casts do nothing. They make every layout line longer and harder to read. They also suggest that a floating-point result is being truncated on purpose, which is not what happens. I want the screen's layout code to use the helper results directly. Every size and margin must stay exactly what it is today, so the screen looks and behaves the same.

The screen builds its whole view tree in code. There is a title bar, a tag title, a background panel and a vertical LinearLayout, mTagLayout. It holds a "new tag" row, and after it come separator-line and checkbox pairs, one pair for each tag. Every dimension passes through ScaleUtils: heights such as scale(72), scale(65) and scale(2), widths such as scale(453) and scale(433), and margins through scaleX and scaleY. Each of these calls is written as (int)ScaleUtils.scale(...). The results go straight into int parameters of the LayoutParams constructors and into int fields like leftMargin, topMargin and rightMargin.

The need is readability, not behaviour. The helpers return int, so the cast is a no-op at every call site. Removing it must still compile, because an int field like leftMargin cannot take a wider type without a cast. That only holds if the return type really is int, so before I edit I confirm the signatures of scale, scaleX and scaleY in ScaleUtils. If any of them returned float or double, dropping the cast would be a compile error, not a silent change. The compiler is the guard here, and there is no runtime risk of a truncation quietly disappearing.

I am only stripping the casts, not adding wrapper helpers or moving the layout into XML. Stripping keeps each line's meaning the same and keeps the edit mechanical and easy to review. The same pattern appears many times. It shows up in the initial layout setup, in the loop that builds one row per existing tag, and twice inside the dialog callbacks that add a row for a newly created tag. Those callback copies build the line with linearParam1 and the checkbox with linearParam3, with the same scale(2) and scale(65) heights. I need to catch all of them so the file stays consistent and no stray cast hints that one site is special.

There are few edge cases, because the arithmetic is untouched. LayoutParams.MATCH_PARENT and WRAP_CONTENT are left as they are. The view ids derived from indices, such as i * 2 + 11 and (mjsTagList.size() - 1) * 2 + 11, are not involved. The ChangedItemTag index math in the checkbox listeners stays the same. Wherever a margin is set, the horizontal margins use scaleY and the vertical ones use scaleX. That is unclear to me, but it is a separate question worth its own look, and I keep the helper choices exactly as they are so this edit does not change any pixel value.

Nothing else in the file needs to change, since ScaleUtils already has the right return type. Other screens probably use the same cast habit and could get the same cleanup later. I will leave them alone here and not make claims about them until I have looked.

For verification, the key point is that the layout is unchanged. A clean build confirms the return types. A quick check of the tag list screen then confirms the rest: title bar height, panel width and margins, row heights, and the separators between tag rows. This covers both the rows built at startup and rows added through the new-tag dialog. If there is an instrumentation test for this screen, asserting the LayoutParams heights and margins against the ScaleUtils values would pin this down.